From a bullpen row's menu, "Change Activity" shows a sheet with "Add a new activity". Tapping its add icon should open the add-activity sheet, and a quick double tap must not crash, stack duplicate sheets, or leave nothing shown. Users do tap twice, so this needs to be reliable.

The add icon's click handler probably shows the add-activity sheet through the activity's supportFragmentManager. A double tap can fire both clicks before the first sheet is added. A check like findFragmentByTag on its own then misses the pending transaction, so a second sheet gets queued, or the handler fails while the Change Activity sheet is being dismissed. I want the handler to show the sheet under the tag "add_activity_sheet" and to ignore a second request while one is already pending or added. The handler's exact shape in the other files still needs a look. Guarding at the point where the sheet is shown seems better than debouncing the button in the UI, because it also covers other entry points.

The test opens row "74"'s menu and chooses Change Activity. It finds the clickable node on the same row as the "Add a new activity" text and calls its OnClick action twice inside one runOnUiThread, so both calls land before any fragment transaction runs. It then waits up to 5 seconds until the "add_activity_sheet" fragment reports isAdded.